In the XML-to-JSON converter, the loop over child nodes casts each child to a variable named `river`. The name suggests one specific XML schema, but the loop handles any element. It should get a neutral name so readers don't think the converter only works on river data.

In the loop over `nl`, each node that is an `Element` gets cast to a local named `river`. The code reads its attributes through `getAttributes()` into `nnm` and copies every name and value into `childObject`. It then puts that object into `rootObject` under `river.getNodeName()`. Nothing here depends on the element being a river. The name is probably left over from a specific sample document, and it misleads anyone reading the converter as a general tool.

I'll rename the local to `element` in its declaration and at both uses: the attribute read and the key lookup for `rootObject.put`. This is a pure rename. The cast, the attribute loop, and the keying by node name all behave exactly as before, so the JSON output doesn't change. The variable is local and no other code changes with this, so nothing outside this method needs touching. Any existing test of conversion output should still pass unchanged, which confirms the refactor preserves behaviour.